The view binding classes do not compile. The binding for the time-selection dialog looks up each child view through R.ViewIds, and other bindings use R.ViewIds or R.Ids, but view ids in the resource class sit under R.id. Every lookup in the bind method therefore names a nested class the build does not provide. I want each binding to refer to its view ids the standard way, so the project builds and bind keeps working as before. It should still find each child view and still report the first missing one by its id.

In DialogTimeSelectedBinding, bind walks through the child views inside a labelled block, missingId. For each view it sets id, fetches the view with ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. The order runs button_commit, label_day, label_hour, label_minute, label_month, label_year, layout_label, the five pickers and text_event. The comments explain that order: only the first missing id is named, and the root view is never matched because the search is done below rootView. All of that logic is sound. The one fault is how the id is spelled: R.ViewIds.button_commit and so on, when generated resource ids belong under R.id.

The cause is a naming mismatch, not a logic error. The same mistake appears across the other binding classes. DialogPlanDatePickerBinding, DialogEventTimeBinding, DialogEventTimeCareBinding, ItemGuidePageBinding and several more use R.ViewIds. DialogRecordHba1cBinding uses R.Ids. So this is a project-wide fix.

One option would be to add R.ViewIds or R.Ids as aliases somewhere. I reject that. The R class comes from the resource build, so nested classes added by hand would be fighting the toolchain, and R.id is what every Android developer expects to read. I'll change each reference to R.id.<name> and keep the id names exactly as they are. The names also have to match the layout XML ids, and the camelCase ones such as tvTitle and tvDate in other bindings should probably get a check to confirm they exist under those exact names. Here I touch only the id expressions. The casts, the lookup order, the break logic and the comments all stay as they are, so behaviour does not change. The other files still to be shown need the same treatment, and I should search the whole project for any remaining R.ViewIds or R.Ids.

A test should first confirm that the module compiles. Beyond that, it should inflate the dialog layout and check that bind returns a binding with every field non-null. It should also remove a view from a test layout and check that the exception names that view's id. If two views are removed, it should name the earlier one in lookup order, for example button_commit before label_day.